The missions tab has no magic box. The box's section composables exist, but they are not wired to the missions screen. They also no longer match the state and content they read: the view state, the final-step flag and the content callbacks have different names now.

The magic box should show in the missions tab as a row of steps, each with its score. For a logged-in user, tapping the current step claims its score. Once the final step is reached, it can no longer be tapped. A guest who taps the first step is sent to log in.

Today `MagicBoxSection` drives its `AnimatedContent` from `magicBoxSectionState.contentState` and ignores the lambda's argument. `MagicBoxSectionContent` now takes an explicit `viewState` plus `magicBoxSectionState`, `onStartCountDownTimer`, `onLoginClicked`, `onStepClick` and `onRetryMagicBoxSection`. So I key the animation on `viewState` and pass the animated value down as `viewState`. That way the content branches on the value being animated, not on whatever the state holds at that moment.

Inside `MagicBoxLoadedContent`, the completion row reads `state.allScoreObtained`. The state now exposes that as `finalStep`, so I read that instead. Both the completion row and the countdown row still show when both flags hold. `MagicBoxLoadedContent` is private, but the content dispatcher in the neighbouring file calls it, so it has to become internal.

The steps row is missing, and I write it as its own composable, `MagicBoxSteps`. It walks `state.stepsScore`. Each step sits in an equal-weight column, with its `MagicBoxRowItem` inside a `ClickableItem` and its `MagicBoxScoreColumn` below.

The current index is `state.currentStep.value` for a logged-in user and 0 for a guest. A guest has no progress, so only the first step invites them to log in. A step is enabled only when its index is the current one, and never for a logged-in user once `finalStep` holds. The click goes to `onStepClick` when logged in and to `onLoginClicked` otherwise.

I could let the whole row be clickable instead. But that would let a tap on a past or future step try to claim a score, and per-step gating is clearer. The element type of `stepsScore` is unclear here, so I cast to Int and fall back to 0 rather than crash on an unexpected entry. The caller of `MagicBoxSteps` inside the loaded content still needs a look to confirm it passes the right callbacks.

The missions tab has to place `MagicBoxSection` in its list, hidden while its view state is Disabled. The view model has to expose the state and handle the step click by claiming the score. The content file also moves to the renamed button, shimmer and text parameters.

Tests should pin down a few things. Only the current step is enabled. With a logged-in user on the final step, nothing is enabled. A guest sees only step 0 enabled, and clicking it calls login, not the step click. The section shows the loaded, loading or failure content according to `viewState`.